The saving overlay shows progress below 1 % without a leading zero, for example ".50 %", which looks broken while a save starts. Its cleanup also releases the animated drawable through a call whose name does not make clear that it frees the animation. The progress text should read "0.50 %", and the release should be plainly intended.

The progress runnable caps the value at 95 and formats it with DecimalFormat(".00"). That pattern has no required integer digit, so anything under 1, including 0, comes out with nothing before the decimal point. That is exactly the start of every save, where a user notices it. Switching to "0.00" forces one integer digit. Larger values such as "42.00" and the capped "95.00" are unaffected, so this is the smallest fix. I'm not replacing it with String.format, because that would be a larger change in how the text is built.

In the teardown, the drawable is released through f(), a name that says nothing, before its callback is cleared and the field is nulled. The comment says the drawable is stopped. Calling recycle() probably does that and frees its frames, and it makes the intent readable. The callback and null handling stay as they are.

A test should check that 0 gives "0.00 %", 0.5 gives "0.50 %", 94.999 rounds as expected, and 99.5 gives "95.00 %".